Preference strings such as the chosen city, city code, city id, GPS fields and the login token are read through an oddly named second string accessor on SpHelper, spread across activities, fragments, presenters, the network interceptor and the JavaScript bridge. It is unclear why two string readers exist or which one callers should use, and this makes the code harder to follow. All of these reads should go through one accessor. Each key's stored value and each call site's fallback default must come back exactly as they do today, so city selection, requests and login behave the same.

Right now every string read from SpHelper in these places goes through getString2, with a key and a default. In BaseJSInterface that covers the login token set on the UserDataEntity sent to JS, the five city fields behind getCityInfoByCms, and the eight GPS fields behind gpsLocationInfo. Elsewhere it covers "choose_city" and "city_code" in HomeFragment, ShowFragment, SpecialHouseListActivity, ShelfHousePresenter, RentMapActivity, NewMyQRCodeActivity and HouseApi2, plus the token in SettingActivity and NetworkInterceptor. The problem is the name, not the data. Two string readers invite confusion about which one is canonical.

I plan to switch every caller to SpHelper.getString with the same key and default, and not to keep getString2 as an alias. An alias would leave the ambiguity in place. The defaults differ a lot between call sites. Some pass "", some pass "440100", some pass a localized resource string, and HomeFragment passes null for "choose_city" before it calls ObjectUtils.isNotEmpty. So getString has to return the caller's default unchanged when the key is unset, including null, and return the stored value unchanged otherwise. I still need to check that getString reads the same backing store and file that getString2 did, and that it does not decode values differently. If it does, values already saved on users' devices would stop being found after the switch, and the city would silently reset to "440100" or the default label.

The token matters most. NetworkInterceptor leaves the token param out when it is empty, and the logout call in SettingActivity sends whatever comes back. If getString returns something other than "" for a missing token, signing and logout behave differently. The city reads feed HomeFragment's refresh rules, which only refresh once a city is chosen. A change in the empty versus non-empty result there would either block loading or fire requests without a city.

Other callers of getString2 outside these files probably exist and have to be moved too, because otherwise the old accessor can't be removed. A test should cover several cases. An unset key returns each kind of default exactly, including null. A value written before the switch reads back identically afterward for "choose_city", "city_code" and loginTokenKey. An empty token still leaves the token param out of the request.